Template-group checks and related helpers are called through a second utility class, AppUtil2, even though callers such as NewCardHomeFragment already import AppUtil beside it. Callers in budget, wish list, op-resource, main view and popup code should all use AppUtil, so there is one utility entry point and the duplicate can go.

In BudgetContainerFragment the reload path exits early unless AppUtil2.isTemplateGroupB() is true, and the file imports AppUtil2 for that check alone. The same split shows up in BudgetStatusCache, OpResourceEntity, WishListTabFragment, OpResourcePresenterImpl, MainViewActivity, CommonPopupwindow and NewCardHomeFragment. Those classes call isTemplateGroupB, isTemplateGroupC, isTemplateGroupD, isSupportedTemplate, isSheetWithoutCharts, isCurrentUserSheet, isClickAllowed and openNavUrl through AppUtil2. NewCardHomeFragment imports both classes, which suggests the split is accidental and not a real difference in behavior.

The plan is a straight rename: switch each import and call site to AppUtil and keep every method name and condition as it is. I still need to confirm that AppUtil has every one of these static methods with matching semantics before I repoint callers. Some of them may need moving first, and other callers probably exist too. Logic does not change, so a test only needs to show that group-B gating behaves the same, for example that budget reload is skipped outside group B.